In the music browser's album and genre tap handlers, the toolbar title passed to the detail screen sits in a local called `str`, which says nothing about what it holds. Similar vague locals (`str`, `my`, `ssdkfile`, `selectedFileshows`) appear elsewhere in the app. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Both tap handlers in FragmentMusicBrowser work out a title and put it into the intent under INTENT_MUSIC_TOOLBAR_TITLE. For albums, an empty album name becomes the unknown-album string. For genres, an empty name becomes the generic unknown string. A null name passes through as a null title, which the comments above each handler already state. The code works, but the local is named `str`, so a reader has to follow it to the putExtra call to learn that it is the toolbar title. I am renaming it to `toolbarTitle` in both handlers, since that names the value by its purpose.

This is purely a readability rename. The conditions (`isEmpty() == true`), the fallback strings, the null handling and the extras on the intent all stay as they are. I am not tidying the null case into a fallback too, because that would change behaviour and the comments say null is meant to pass through. Each variable is local to its handler, so nothing outside needs updating here. The same kind of cleanup is going into the view model, the song view holder, FragmentAlbum and the grid adapter, where `str`, `my`, `ssdkfile` and `selectedFileshows` become `path`, `emitter`, `savedFile` and `isFileSelected`. No new test is needed. The existing behaviour of an empty name turning into the unknown label and null passing through should still hold after a compile.